The view binding classes, ButtonListBinding among them, declare the `parent` argument of `inflate(inflater, parent, attachToParent)` as non-null. That blocks callers who inflate without a parent, such as dialogs, adapters and detached views. They get nullness warnings or, from Kotlin, a type error. Passing a null parent without attaching should be accepted.

Today `ButtonListBinding.inflate` marks `parent` as `@NonNull`. The body first hands `parent` to `inflater.inflate(R.layout.l_actions_list, parent, false)`, which accepts a null root. It touches `parent` again only when `attachToParent` is true, to call `parent.addView(root)`. So the non-null contract is stricter than the code needs for the detached case. It pushes Kotlin callers into `!!` or dummy containers. The fix is to annotate `parent` `@Nullable` and import `androidx.annotation.Nullable`. I am not adding an overload, because the signature should match the usual binding shape that callers expect. The same annotation change applies to the other hand-written binding classes with this method, such as ImageTextsLayoutBinding, ToolbarFormLayoutBinding and ShapeableImageViewBinding, so the API stays consistent.

One edge case remains. With a null `parent` and `attachToParent` true, `parent.addView` still throws a NullPointerException. The annotation does not change that, and it probably deserves its own look. A test should inflate with a null parent and `attachToParent` false, and check that a root view comes back. A Kotlin call site passing null should also compile.